The file-upload support in MainActivity keeps its state in three public static fields named mCM, mUM and mUMA. These names say nothing about what they hold, so anyone reading the file-chooser and activity-result code has to trace every use to learn which one is the camera photo path, which is the legacy single-file callback, and which is the multi-file callback. I want these fields to have clear, descriptive names that say what each one holds. Picking a file, taking a photo and cancelling must behave exactly as they do today.

Three static fields hold the upload state. mUMA is a ValueCallback<Uri[]>. The chooser code first calls onReceiveValue(null) on any callback it already holds, then stores the new filePathCallback in that field. mCM is a String. When a photo file is created for the camera intent, it gets "file:" plus the file's absolute path. mUM is a ValueCallback<Uri>, the single-Uri form of the callback. In onActivityResult, for MY_PERMISSIONS_REQUEST_FILE_CHOOSER with RESULT_OK, the code returns early if mUMA is null. If there is no intent data and mCM is set, the result is built from mCM. At the end it delivers the results to mUMA and clears it.

The problem is only that the names are unreadable. I plan to rename them to mCameraPhotoPath, mUploadMessage and mFilePathCallback. Each name says what the field holds, and mFilePathCallback matches the filePathCallback parameter it is assigned from. I could also fold these into a small holder class or stop making them static. That would change how the state lives across the activity, though, and it is a bigger change than this readability fix needs. So I keep the types, the modifiers and every read and write where they are. multiple_files already has a readable name, so I leave it alone.

Because the fields are public static, code elsewhere could refer to them by the old names. I still need to search the project for mCM, mUM and mUMA outside this file before renaming. Inside the file, every use has to be updated together: the chooser setup, the camera intent extras, the early-return check, the photo-path branch, and the final delivery and reset. Missing one would fail to compile rather than hide a problem, which gives some confidence. mUM may have no uses besides its declaration, but I rename it anyway for consistency.

No behaviour should change, so tests should confirm that it doesn't. Choosing a file from the gallery should return its Uri to the page. Taking a photo should return the file path of the image just created. Cancelling or backing out of the chooser should deliver the same result to the page that it does today.